The quiz world's scoring methods have misleading names. The method that adds 20 points is called as if it checked for a next step, and the getter reads like it loads steps. Callers are hard to read and easy to misuse. The methods should be named for what they do, without changing behaviour.

Today FeedbackAction calls world.hasNextStep() when pane.checkAnswer() is true. Despite the name, that method only does score += 20, and nothing reads a return value. The companion loadSteps() just returns score. The end-of-quiz popup in BaseAiChineseGameGame passes that value as text next to the book id. Nothing in either method deals with steps, so anyone reading FeedbackAction would assume it moves the quiz forward. That matters because the step index is read nearby (networkStep = getStepIndex() - 1). I am renaming the methods to addScore and getScore. I am not adding new methods and keeping the old ones as wrappers, because two names for one behaviour would keep the confusion alive.

The rename has to reach every caller: FeedbackAction, the popup listener's cast call, and the Javadoc and comments that mention the old names, including the "Read before … is called" note. Other callers probably exist and still need a search. Behaviour must stay identical, so a test should pin that five correct answers give getScore() == 100, starting from 0.